In the doctor feedback screen, the user can switch between the received feedbacks tab and the sent feedbacks tab. When the activity is recreated, for example on rotation or after the process is restored, it jumps back to the default tab. It should reopen on the tab the user last selected.

In onCreate, the two tab layouts, llTabDoctorFeedback and llSentDoctorFeedback, call showTab with "DOCTOR_FEEDBACKS" or "SENT_DOCTOR_FEEDBACKS". Then showTab(feedbackType) runs with whatever feedbackType holds when the activity starts. Nothing persists that field, so recreation resets it to its initial value. I assume showTab updates feedbackType, since that would explain why the selection is lost. I still need to confirm that.

The lightest fix is to write feedbackType into the instance state bundle in onSaveInstanceState. In onCreate, before the first showTab call, I read it back and fall back to the current value when the bundle or key is missing. A ViewModel would cover rotation but not process death, so the bundle is the better fit. If feedbackType can also arrive through an intent extra, the restored value should still win on recreation. A test should select the sent tab, recreate the activity, and check that the sent tab is shown.